The casting activity and the application object it talks to use field and method names that say the wrong thing. The HTTP video server is called a settings manager, the subtitle server a server manager, the MediaTrack list media routes, the stream URL and content type "current name" and "current path", and the movie metadata "tracker settings". For mp4 and mkv files, a call and its comment claim segmenting is stopped, which may not be what happens. I want every name to say what it holds or does, with no change in behaviour, so the casting code can be read and changed safely.

Today the activity starts the video, audio, SMB-audio and subtitle servers and records casting state, all through public fields on the application singleton whose names have nothing to do with their contents. settingsManager holds an HttpVideoServer, transcodeManager an AudioFileServer, playbackManager an AudioStreamServer, and serverManager a SubtitleServer. mediaRoutes is a List of MediaTrack, mediaItems holds SubtitleEntry objects, and castConfig is the MediaInfo last handed to the cast manager. Worst of all, currentName stores the stream URL and currentPath the content type, and only a comment says so. The activity makes the same kind of mistake locally: castMediaInfo is really MetaData, and map is the subtitle map.

These names cause real confusion. TracksChangeListener rebuilds a MediaInfo from currentName and currentPath. SubtitleDownloadCallback cuts currentName to build a subtitle URL. Anyone reading that code would expect a file name and a directory. So I am renaming by meaning: videoServer, audioFileServer, smbServer, subtitleServer, mediaTracks, subtitleEntries, mediaInfo, currentContentId and currentContentType. The metadata getter and setter become getMetaData and setMetaData. Once the URL and content type fields say what they hold, the comment explaining them can go. The local Locale variable l also gets a proper name.

I could add accessors or a small state holder in place of the public fields. But that changes how every collaborator touches the application, and it mixes structural work into what should be a pure rename. Keeping the fields public with clearer names means every reader and writer changes one token and nothing else, so a reviewer can check that behaviour is the same.

The call for mp4 and mkv files needs special care. The activity calls stopSegment(file), and its comment says segmenting is stopped. I expect the application-side method actually hands the file to the service to be probed, with the result deciding between casting and segmenting. If so, renaming it to probeFile and rewriting the comment only fixes a misleading name. I have to confirm that against the method body and the service before renaming, so I do not change what happens on that path. The same applies to applyCastConfig. It is called in onCreate and in onTracksSelected, and I believe it applies the caption style, but I will check its body before calling it that. Inside this activity, startAudioServer starts and updates the AudioStreamServer, so startSmbServer matches the field it sets. Its callers need updating too.

Everything that reads these fields changes together. That includes the application class itself, TracksChangeListener, SubtitleDownloadCallback, and probably the service and cast callbacks. mediaLoaded, which is documented as true while a device is connected, becomes castConnected. The service field and OpenSubtitlesClient field get honest names as well. Because the fields are public and used across classes, I will let the compiler find every stale reference rather than trust a text search.

A test should pin down that nothing observable moves. After a cast, the application's mediaInfo, mediaTracks and subtitleEntries should be the same objects the activity built. currentContentId should be the stream URL and currentContentType the content type, as before. Each server should be created once and then only updated on later casts. Choosing an audio track should reload media with the same URL, content type, metadata and track list. For an mp4 or mkv file, the code path should end in the same service call it reached before.